Renewing a login session and logging out do not work. The SOAP requests built for them contain only the empty envelope, so the server never receives an operation or a session ID. Sessions therefore cannot be extended or closed. Both requests should carry the proper operation and the current session ID.

In the class Authentication, which extends HttpSoapConnector, the renew and logout methods each build their request body in a StringBuffer. They append SOAP_ENVELOPE_HEAD and then go straight to SOAP_ENVELOPE_STOP before passing the string to request.setContent. Nothing goes between the two, so the server gets an empty body, and the sessionId available in each method is never sent. That is the whole fault. The HTTP plumbing around it appears intact.

I'll insert a RenewLogin element and a Logout element. Each one declares the urn:Authentication default namespace plus the ns2 urn:MessageEncryption and ns3 urn:Messaging prefixes, probably to match how the other requests in this class are written, though that needs a check. Each element wraps a SessionId child. The ID goes through escapeXml so that any stray characters cannot break the document. I'm keeping the StringBuffer style the class already uses. A test should capture the request content and assert that the element name, namespaces and an escaped session ID all appear inside the envelope.